Tidy up how the font loader in ZipFont reads character data from the XML document. The current code keeps throwaway temporaries and an unneeded cast to Glyph, which makes the loading path noisier than it has to be. Glyph lookup behaviour should stay exactly as it is.

ZipFont loads its character list by calling getElementsByTagName(CHARACTER_PROPERTIES), storing the result in a local _characterList, taking item(0).getChildNodes() into temp, and only then assigning temp to characterList. Later, for each node, it looks up the CHARACTER_INDEX attribute in charactersMap and casts the result to Glyph before storing it in characters[k]. The temporaries serve no purpose. The cast is probably left over from before charactersMap had a generic type. I still need to check its declaration elsewhere in the class, since dropping the cast only compiles if the map's value type is Glyph or a subtype of Glyph.

I plan to collapse the lookup into one chained expression and remove the cast. The count, the null check that returns 10, and the later sorting all stay the same. This is purely a cleanup. Any existing load test should still pass, and it should cover a font whose character index is missing from the map, so the return value of 10 is confirmed unchanged.